The complaint and photo-upload screens no longer agree on how to use the picture selector or the image previewer. Each one reaches the selected-media result and the preview builder through a different helper or accessor, and those are being retired. They all need to read picked images through the picture selector library's own API and open the previewer in one consistent way, so that the screens compile and behave alike.

This fragment reads the gallery result in its activity-result handling through MediaSelectorHelper.obtainSelectorList(data), which is imported from an app-side picker package. It opens the previewer with ImageViewBuilder.with(getContext()) in two places: the onPhotoClick callback and the click handler that previews getImageUrls(...) from index 0. The sibling fragments use a different wrapper (PictureResultUtils, SelectorUtils) and a different accessor (factory, Companion, the bare class). That mix is the problem. The wrappers are going away, and the builder's static entry point needs a single name that every caller uses. Since all the wrappers only forward obtainSelectorList, I will call PictureSelector.obtainSelectorList from com.luck.picture.lib.basic directly instead of keeping yet another shim. For the previewer I will use ImageViewBuilder.Factory.with, which is what the other call sites now use.

The result handling stays as it is. The null check on data and the ListUtils.isEmpty guard on the list still run, so an empty or cancelled pick still does nothing. The builder chain (images, index, isShowSave(false)) is untouched. The other complaint fragments, UploadPhotoActivity and CompleteResumeActivity get the same edits wherever they make these calls. A test should check that a picker result Intent still yields the expected LocalMedia list, and that tapping a photo opens the preview at the tapped position with saving turned off.